Null checks and equality helpers across the game and nearby code call an opaque helper class, f2.i_2, through methods named a, d and e. Readers cannot tell what those calls guard. The code should use the standard, self-describing Kotlin intrinsics instead, so the checks read plainly.

In EarlyTapAction, once no response is recorded for flagKey in state.times, the code builds a JSONObject with "early" set to true. It asserts that object is non-null through f2.i_2.d(put, "put(...)") and then hands it to screenParams.onSend.k. The name d says nothing. Judging by the other call sites, the method names map consistently: a is used as an equality test, e as a parameter null check, and d as an expression null check. So d here matches Intrinsics.checkNotNullExpressionValue, which takes the same value and message arguments. Swapping it in needs only a new import of kotlin.jvm.internal.Intrinsics. Behaviour should stay the same, including the "put(...)" message string.

I am doing this across the whole project, not just in this file, so that f2.i_2 can eventually disappear. That means the screens, specs, relay and effect classes all follow the same mapping. I still need to search the project for any remaining f2.i_2 references and check that their semantics really match. A test should confirm that an early tap still sends exactly {"early": true}, and sends nothing once flagKey has a recorded time.